When sharing the diet plan as an image, the app crashes if the device fails to save the rendered bitmap to the media store. Instead, the user should see a short message that the image could not be saved, and the share should be skipped.

In the click handler of SyriToPlanClickListener, I draw the plan into createBitmap and pass it to MediaStore.Images.Media.insertImage under the title "Diet Plan". The result goes straight into Uri.parse, and the parsed value then goes through Intrinsics.checkNotNullExpressionValue. But insertImage returns null when it cannot store the image, for example when storage is unavailable or the insert is refused. Uri.parse on null then fails, or the null check throws, and the app crashes before the chooser ever opens.

So I store the returned string in a local first. If it is null, I show a short Toast saying "Could not save the image" and return before filling in the share intent. Otherwise the path is parsed and shared as before. Nothing else in the file needs to change beyond importing Toast. A test should stub insertImage to return null and check that no SEND intent is started and the toast appears. A second case should check that a non-null path still goes out as EXTRA_STREAM with the type image/jpeg.